Picking a tap option in the tap-setting dialog crashes when the stored touch data is too short to hold the chosen position, for example picking the right earbud's double tap while the data is only "L21L31". The choice should do nothing to such data rather than crash.

The radio-click handler in IxriRoFragment appends getTapInfo().touchData to a StringBuilder. It then guards setCharAt(touchIndex, …) with three conditions: the builder is non-empty, group is at least 0, and touchIndex is above 0. Non-empty is not enough, because setCharAt throws whenever touchIndex is not below the builder's length. The existing comment already notes that setCharAt throws if touchData is not longer than touchIndex. Short stored data from an earbud with a right-side double-tap position past the end therefore crashes the dialog.

The simplest fix is to replace the non-empty check with a check that the length is greater than touchIndex. Short data is then skipped, and no write or log happens for it. I could pad the data out to the needed length instead, but that would invent values for the other positions. Leaving the data as it is seems the safer choice. I'll update the comment to match.

A test should seed "L21L31", click the right double-tap option, and check that touchData is still "L21L31" and that nothing throws.